The daily-history loader reads a session error's message and collects history rows in its own way, while the other places that treat error 20010 read it another way. I want every 20010 path to use one shared way of taking the server's message, so the "session needs refresh" error reads the same wherever it comes from, and the daily history keeps loading as it does now.

Today `loadDailyHistory` tries several request variants. When one answers with error 20010, it records the code and takes the message through a `response.extractErrorMessage()` extension, then moves on to the next variant. Otherwise it collects entries from `response.data` through a receiver-style `collectHistoryEntries`. It reads the raw `response.body` only when `data` added no entries. If nothing is collected and a 20010 was seen, it throws `ApiException` with named `errorCode` and `message` arguments and falls back to "登录态需刷新" when the message is blank. The playlist editor, the blacklist fetch and `HistoryRecommendLoader` are moving to `CloudSongLoader.extractErrorMessage(response)`, so I call that here too rather than keep a separate extension.

I also call `collectHistoryEntries` with the JSON as its first argument, which probably needs the `JsonObject` import. I pass the `ApiException` arguments by position, as the playlist editor passes them, so the call does not depend on the constructor's parameter names. The `parseReleaseDate` import needs a check against what the file uses. The control flow stays as it is: a 20010 variant is skipped, the body is read only when `data` adds nothing, and the exception is raised only when no entries came back at all. A test should pin down three things. If every variant returns 20010 with a blank message, the exception carries code 20010 and the fallback text. If `data` is empty but the body holds rows, those rows are still collected. Once any entry is found, no exception is thrown.